The Java model classes compare dependency kinds and access levels against bare integers such as 257, 258, 516, 517, 1283 and 1538, and 0, 1, 2 and 4. Comments have to explain what each number means, and those comments can drift away from the code they describe. A mistyped or swapped number compiles without complaint and quietly gives the wrong answer. The codes should be referred to by meaningful names everywhere, in JavaType, the other model classes and the refactoring code that builds dependencies. The numeric values and the behaviour must stay exactly the same.

In JavaType, the inheritance queries all work off raw type IDs. getImplemented asks getDependendElements for 258, getExtended asks for 257, and the superclass lookup takes the target of the first dependency whose getTypeID is 257. The subtype collection gathers the getFrom side of usages typed 257 or 258. collectInvokations always collects 516 and 517 through JavaModel.collectDependenciesOfType and adds 1283 and 1538 only when includeConstructorCalls is set. getNewCalls collects 1283. The constructor check treats access 2 and 0 as the values that keep a type protected. Any other access value, on a declared constructor or on the type itself when it has no constructors, clears protectedByPrivateConstructors.

Nothing here is broken today, but the meaning of each number lives only in comments. Some of those comments restate the number in prose, for example "getSuper and getSubTypes also rely on dependency type 258". The same codes are spread across JavaInvokable, JavaField, ClassDependencyInverter and probably more places. If 257 and 258 are swapped somewhere, nobody would notice by reading it.

I will replace each literal with a named static int. Dependency kinds go in JavaDependencyTypes: CLASS_EXTENDS, CLASS_IMPLEMENTS, METHOD_CALL, METHOD_SUPER, EXPR_NEW_CLASS, CONST_SUPER, CONST_REDIRECT, IMPORTS, METHOD_TYPE, METHOD_ARG and FIELD_TYPE. Access levels go in JavaAccessTypes: PUBLIC, PROTECTED, PRIVATE and PACKAGE. JavaPrimitiveTypes already exists, so VOID belongs there for the default returnTypeUse in JavaInvokable.

Plain int constants fit better than an enum. getTypeID and getAccess already return int, and the dependency type is passed through the JavaDependency constructor. The values are probably also persisted through writeExternal. An enum would ripple through serialization and every caller. Constants are also compile-time values, which the switch statement in JavaField needs for its case labels.

The main risk is mapping a number to the wrong name, so I check each one against the nearby comments: 257 extends, 258 implements, 516 call, 517 super call, 1283 new class, 1537 constructor redirect, 1538 constructor super. For access, JavaField's comment gives 1 public, 4 protected, 2 private and 0 package. Order matters in a few places. getEveryMethodCallDependency concatenates its lists in a fixed sequence, and collectInvokations adds the constructor kinds last. Both orders must stay the same. In ClassDependencyInverter the ternary keeps its direction: an interface top gets extends, otherwise implements. A few methods in JavaInvokable and isPossible only assign to a local and then return it, and I can return the value directly without changing what they return. I still need to search the rest of the project for leftover literals such as 774 and the field-access codes, and give those names as well.

Tests should pin each constant to its current numeric value, so a renumbering fails loudly. They should also check that getExtended and getImplemented return the right elements for a small model, and that getSuper returns the first extends target. A type with only private or package constructors should be reported as protected, and one with a public constructor should not. collectInvokations should include constructor dependencies only when includeConstructorCalls is true. getEveryMethodCallDependency should keep its ordering.